Callers of ApiClient.requestSuspend can only pass request bodies in the app's own JsonBody wrapper, and the continuation is an untyped Continuation2. The method should accept kotlinx.serialization JsonObject bodies directly and declare that it resumes with a String response. Callers can then build bodies with the standard JSON API without wrapping them.

Today requestSuspend takes a JsonBody and a Continuation2, then hands the body to a MessageSuspendLambda, which runs on DispatcherProvider.BACKGROUND through CoroutineLauncher.runWith. The lambda stores the body in receiver2 and casts it back to JsonBody in both create and the JSON branch of its body, so the parameter type is fixed in three places there. I'm switching the parameter to JsonObject and the continuation to Continuation<? super String>. I'm not adding a conversion helper from JsonObject to JsonBody, because that would keep two body types alive. This needs new imports of JsonObject and kotlin.coroutines.Continuation.

The lambda's constructor and both casts must change in step with this. Otherwise create() or the resume path throws a ClassCastException at runtime, not at compile time. A null body still has to send the part with a null body, as the lambda's comment says. Other callers of requestSuspend probably still pass JsonBody and need a look. A test should send a JsonObject and a null body and check that the encoded part is built.